The interstitial chapter-unlock path in parseUnLockInter posts its unlock result to userAChapterAdLiveData using the entity's old issueReward/revenue argument names. ChapterUnlockRevenueEntity now names these fields differently, so this call no longer matches. It needs to post the same successful unlock and revenue again.

When parseUnLockInter finishes an interstitial unlock, it clears alwaysUseInterUnlock and posts a ChapterUnlockRevenueEntity to userAChapterAdLiveData. That entity carries a success flag and defaultUnlockRevenue, passed as issueReward and revenue. The entity's parameters are now unlockSuccess and unlockRevenue. The rewarded path in UnlockRewardAdResultListener and the batch path with BatchUnlockRevenueEntity are updated the same way, so this call site has to follow.

The behaviour stays exactly the same: success is still true, the revenue is still defaultUnlockRevenue, and the flag reset and the GDPRFailed branch are untouched. Keeping named arguments, rather than switching to positional ones, keeps the call clear and safe against parameter reordering. Observers of userAChapterAdLiveData that read the old property names probably need the same rename, so I'll search for remaining uses of issueReward and revenue on these entities. A test should check that an interstitial unlock posts an entity with unlockSuccess set to true, unlockRevenue equal to defaultUnlockRevenue, and alwaysUseInterUnlock left false.